On the word detail page, every tap on a pronunciation button creates a fresh audio player and never releases the previous one. A sound from an earlier tap can keep playing or overlap the new one, and audio can still be playing or hold resources after the user leaves the page. Only one pronunciation should play at a time, and leaving the page should stop any playback.

The play handler picks a URL from the pronunciation values and calls uni_createInnerAudioContext to build a new context every time. It probably stores that context in the `audio` ref. Nothing stops or destroys the context that was there before. Repeated taps therefore pile up live audio contexts that can overlap. The page's setup also registers no unload hook, so a sound still playing when the user navigates away keeps going and its context is never freed.

The fix is to call `audio.value?.stop()` and then `destroy()` before creating the new context. I also register an `onUnload` callback that stops and destroys the current context and sets `audio.value` to null, which needs the framework import. Null-safe calls cover the first tap, when no context exists yet. I could reuse one context and just change its src, but with the load listeners attached on every creation that is less clear-cut. To test it, tap quickly in succession and check that only the last sound plays, then leave the page mid-playback and check that it goes silent.